The profile plugin throws its own copy of HostException from the profile package. The app already has a shared HostException in the app-level flutter package, which the Flutter bridge probably expects for error reporting. Profile code should throw that shared type so that errors from profile calls reach Flutter in the same form as errors from other plugins. The current codes and messages should be kept.

Right now ProfileFlutterPlugin imports nl.ah.flutter.profile.HostException. It throws it with a code and a message in three places: a failed member update ("400" plus the failure value), and the first reported error from the available-bundles lookup and from the subscription lookup. The shared nl.ah.appie.app.flutter.HostException has a four-argument constructor. I pass null and 0 for the two extra parameters because these call sites have nothing to add. I am not guessing at details or a status number. The existing code and message values stay unchanged.

The same swap is needed wherever the profile type is used. RequestException subclasses HostException, so it must extend the shared class and forward null and 0. Another profile file that imports HostException needs the new import. The GraphQLErrorException.toHostException converter has to switch to positional arguments, because the named code and message parameters probably do not match the shared class. Other callers still need a look. A test should check that a failed updateMember and a bundle or subscription error raise the shared HostException with the expected code and message.